In BaseSearch, the synchronous event posts for opening a resource, creating a folder browser window, and waiting for a resource window to show all pass the bare number 17 as the execution mode. Nobody reading the code can tell what that means or check it against the framework's modes. The calls should state their execution mode with Core's named constants, and runtime behaviour should stay exactly as it is.

Each of the three go calls in BaseSearch passes 0 and 17. The calls before them set a timeout of -1, and the code right after each one reads the reply event straight away, so the intent is clearly a blocking post that must not run on the Swing thread. The number itself hides that intent. I want to swap in Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD, which says it directly. I prefer combining the flags with OR over a single constant for 17 because it matches how the modes are built from bits.

The main risk is a silent change in behaviour. I still need to check in Core that EXEC_SYNC ORed with EXEC_NON_SWING_THREAD really equals 17. If it doesn't, I'd be changing how these events are dispatched and not just making it readable. The first argument of 0 stays as it is. No other code has to change. A quick test, or an assertion, should pin the combined value to 17 so the constants can't drift apart from this call site without anyone noticing.